The second parameter of `output` in the `FeatureWrapper` interface and its implementing wrappers is misspelled `ccruveMgr`. It should read `ccurveMgr` everywhere, matching `CCurveOrgManager`, so the code is easier to search and read. Behavior must not change.

In this wrapper, `output(TableDefinitionManager, CCurveOrgManager)` names its curve-manager parameter `ccruveMgr`. It passes that to `setNewCcurveCode` after it remaps the layer, colour and hatch codes, and then it calls `sxfWriteFeatureFillAreaStyleTilesHatch`. The misspelling is repeated in the interface declaration and in every implementing wrapper. That is probably copy-paste, and it means a search for "ccurve" misses these spots. Parameter names are not part of a Java method signature, so I can rename everywhere without touching overriding or call sites. The method bodies and the remapping order stay the same.

I am renaming the parameter in place in each file rather than adding an alias or changing the signature. `CurveDimensionWrapper` forwards the name to `super.output`, and the hatch wrappers use it in `setNewCcurveCode`, so I have to update those uses together with the declarations, or the code will not compile. I should grep the whole project for any leftover `ccruve`, including files I have not opened. No new test is needed: a clean compile and the existing output tests passing unchanged are enough.